ClimaxHomeActivity keeps a static reference to itself in activityContext, and that reference stays alive after the activity is destroyed. This leaks the dead activity and lets other code reach a stale context. The field should only point at a live activity. It should also be set early enough that fragments restored during creation can already use it.

Today onCreate assigns activityContext only after super.onCreate and setContentView. Nothing ever clears it. After the activity is destroyed, for example on rotation or finish, the static field still holds that instance with its whole view tree. Any code that reads it gets a dead context. There is also an ordering problem. When savedInstanceState is non-null, super.onCreate probably restores fragments, and those fragments could read activityContext before it is assigned, getting null or the previous instance. So I move the assignment to the very start of onCreate.

For cleanup I override onDestroy and null the field, but only if it still equals this. When a new instance is started while the old one finishes, the new instance's onCreate can run before the old instance's onDestroy. Clearing it without that check would wipe out the new activity. A WeakReference is an alternative, but it would change every reader. Callers probably still need a look for null handling. A test should rotate the activity and check that the field points to the new instance, and check that it is null after finish.